The confession DAO methods leak Cursors and database handles. Several queries return without closing either. Others close the database on only one branch: the found-a-row path keeps its handle open, and the row-count and days-list queries never close anything. Over time this gives cursor-finalized warnings and open handles. Every query method should release its Cursor and database on every path.

Today, in DBMyConfessionController, the single-row lookup calls db.close() only in its else branch, so a hit leaves the database open, and its Cursor is never closed. The existence check has the same shape: db.close() runs only inside the !cursor.moveToNext() branch. The method that logs the confession's fields closes db but not the Cursor. The count(*) query on MyGBQ returns straight from inside the if, so neither the Cursor nor the database gets closed. The days query and getConfessionsWithDay also return without closing anything.

My fix keeps each method's structure. I close the Cursor and then the database once, after the branch, just before the return. For the count method this means I hold the result in a local count defaulting to 0 rather than returning early. I could wrap each method in try/finally, but that is probably more than these simple methods need, and the sibling controllers get plain close() calls too. Return values stay the same. Behaviour with an empty result is unchanged, since the default values are untouched. A test should check that repeated calls return the same results, with no leaked-cursor warnings.